The app's web service address is written out in full as a literal string at every call site: registration, profile update, install tracking, login, moods, friends and more, across many activities and adapters. Moving to another server, or to a test server, means hunting down and editing every copy, and it is easy to miss one. The wanted outcome is that the base address is defined once and every request is built from it.

In this activity, four places build request URLs by concatenating a hard-coded base address with an endpoint and its query. Both Facebook sign-up paths call Registration.aspx, the profile save calls UpdateProfile.aspx, and the install task calls install.aspx. The install task already appends Global.referer, so Global is already reachable from this file and is the natural home for a shared base-URL constant. I'll add SERVER_URL there, including the trailing slash after the cardate path segment, so each call site only appends the endpoint name, such as "Registration.aspx?email=". Query encoding with Uri.encode stays exactly as it is. The value has to match the current base exactly, including the trailing slash, or every request breaks.

The same literal also appears in EditProfileActivity, SignUpActivity, SignInActivity, ShowMeActivity, ResetPasswordActivity, HostActivity, ProfileFragment and MyFriendListAdapter. Those files need the Global import and the same replacement. The adapter also builds an XMPP presence JID from the bare host, and that belongs with XMPPChatService.SERVER_NAME, not the HTTP constant. Afterwards I'll search the project for any leftover copy of the literal. A simple check is that each rebuilt URL string equals the old one for the same inputs.